The camera helper code refers to device quirks through opaque names like q1_2, k_2, q_2, j_2 and d0_2. Nobody can tell which quirk a flag such as flashAvailable or zslSupported depends on. Give the quirk container, the device-quirk registry and the quirk classes meaningful names so the code reads clearly.

Today CameraFlags takes a b0.q1_2 and sets flashAvailable from quirks.a(w.q_2.class). It sets zslSupported by checking that w.k_2.a(w.j_2.class) is non-null. From how they are used elsewhere, q1_2 is a per-camera quirk list with a boolean membership check a and a lookup b. k_2 is a global device-quirk registry backed by a static all list. The w.* classes are individual quirks. None of this shows in the names, and comments in other helpers have to spell out "the w.s_2 lookup". I will rename to descriptive names instead of adding comments. The names are Quirks with contains and get, DeviceQuirks with get, and quirk class names that say what each works around.

This is a pure rename, so behaviour must not move. Each call site has to keep the same quirk class and the same kind of check, boolean or null, in CameraFlags, FlashModeHelper, ZslRequestConfigurer, EnableFlagConsumer, FlagHolder, OptionalFeature, DeferrableSurfaceCloser and CursorMapLoader. The tests need the same renames, including clearing DeviceQuirks.all. The existing assertions should pass unchanged and pin down that mapping.